Several identifiers in the spell-correction code are misspelled or say something they don't mean. The result class's public merge method is spelled "marge". A private helper in the phonological corrector says "Harf" for "half". A local array in the spell corrector is "wordArrray". A variable holding the top candidate word is called a score. The typo corrector's cursor flag is named as if it meant end-of-file, when it is true while rows remain. These names mislead readers and make the public API look sloppy. They should read correctly, with no change in behaviour.

This is a naming cleanup. In the spell corrector, the local that holds the result of stringWithoutComma is spelled wordArrray. It is used in the enabledLength/ignoresCorrectSpelling check and again later when notationShakingResult is called for correctly spelled words. In the single-best branch, first_score holds getCorrections()[0], which is a word, and that word is then passed to getScore. The name reads backwards. Finally, the merge of per-token results goes through MMJSpellCorrectionResult.marge. I'm renaming these locals to wordArray and first_word, and the method to merge.

The method rename is the only part that crosses files. marge is public, so the declaration in the result class and every caller have to change together. This file has one call site. I still need to search the rest of the project for other callers, since a missed one breaks the build rather than behaviour. I'm not keeping a deprecated marge alias, because the rename should leave one clear name. While I'm at it, I'm fixing two sibling names elsewhere. lessThanHarfLength in the phonological corrector is private, so renaming it is local. In the typo corrector, isEof is assigned from moveToFirst/moveToNext and drives the loop while true, so it actually means a row is present. hasRow says that.

No logic changes. The conditions, the null check on the array, the scoring that starts from 100 and the loop structure all stay exactly as they are. Existing tests should pass unchanged, apart from any test that calls marge directly, which must move to merge. A useful test to pin this down checks that merging two results combines their candidates with the same scores as before. Another checks that the single-best path returns the top correction with its own score.